Our Java sources still make Kotlin-style null-check calls such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They appear in click listeners, runnables, fragment and activity callbacks, and a constructor. They add noise and tie plain Java classes to the Kotlin runtime for no clear gain. Behaviour on valid input should stay exactly the same.

In GridSetupTask.run there are three checks. One verifies that owner is not null ("this$0"). The other two check AppListManager.installedApps, once as "allAppInfoList" and once as "datas" before it goes into adapter.items. Each of these values is dereferenced right away: owner.spanCount, allAppInfoList.isEmpty(), and adapter.items.addAll. A null would therefore still fail later in run with a NullPointerException. The only loss is the labelled message. The same pattern appears in the other listeners, tasks and fragments, so I'll remove these checks everywhere in one pass. Adding null-tolerant branches would change behaviour and hide real wiring bugs. Once nothing else in a file uses Intrinsics, its import can go too.

There are edge cases to watch. In onAttach and the MainHandlerHolder constructor, the context is stored rather than used, so a null would now fail later instead of at entry. In OpenSettingsListener I have to keep Intrinsics.throwUninitializedPropertyAccessException, and with it that file's Intrinsics import, because it signals a missing mContext. A test should confirm that the grid still fills the adapter from installed apps and then notifies it.